The ERP payment-list query fails when the response contains no `dataList` array, or a header has no line list. In that case it throws instead of returning an empty result. It also reports success ("0000", "成功") for every response, even when the ERP returns an error code. It should tolerate missing lists, and it should only report success when the ERP response actually indicates success.

Right now the service reads `dataList` from the parsed JSON with `getJSONArray` and loops on `dataList.size()` without a null check. A response with no `dataList` key, such as an error payload or an empty result, therefore throws a NullPointerException. The same happens per header with `paymentBList`: the inner loop calls `paymentBList.size()` directly. At the end, `setRspCode("0000")` and `setRspMsg("成功")` run for every response regardless of content, so an ERP-side failure looks like success to the caller.

The smallest fix is to put the null check into each loop condition. When an array is null, the loop body simply never runs and we return an empty payment list, or a header with no lines, without restructuring the loop. `j` is already declared outside the inner loop, so its condition takes the same guard. For the status, I'll set "0000"/"成功" only when `jsonObject.get("code")` equals the string "0". Otherwise the response code and message stay as they were, probably null unless set elsewhere; that still needs a look. One caveat: if the ERP sends `code` as a number rather than a string, `"0".equals` won't match. The actual payload type should be checked. Tests should cover a response without `dataList`, a header without its line array, a code of "0" giving success, and a non-zero code not giving success.